Our location tracker talks to Google Play services through calls whose names (a, b, c on the API client, a on ConnectionResult, a on GooglePlayServicesUtil) are unclear. They probably do not line up with the documented public API that the project builds against. I want the tracker to use the documented Play services calls for showing the availability error dialog, connecting, disconnecting, checking resolutions and checking connection state. Behaviour should stay the same, but the code should compile against the real library and be readable for whoever maintains it next.

Today the tracker builds a GoogleApiClient and drives it through methods whose names are unclear: a() in connect(), b() in disconnect() and onConnectionSuspended(), and c() as the guard in refreshLocation() before asking FusedLocationApi for the last location. onConnectionFailed branches on result.a(). The availability check passes a non-zero status to GooglePlayServicesUtil.a(status, activity) to get an error dialog. From where each is used I can tell their meaning: connect, disconnect, isConnected, hasResolution and getErrorDialog. I plan to map each call to that public method one for one, so the control flow stays the same.

The dialog call is the one place where the signature differs. getErrorDialog takes a request code. I plan to pass 9000, because the comment in onConnectionFailed already names 9000 as the request code the activity gets back with a resolution result. One code for both paths means the activity's result handling, which still needs a look, covers both. A new constant would be tidier, but the file already uses the literal, so I keep it consistent. The null check on the dialog stays, since getErrorDialog can still return null for codes it has no dialog for.

Other files probably need matching updates, such as the build's Play services dependency or other callers that use the same unclear names. I will check those. A test should confirm that refreshLocation keeps the cached location when the client is null or not connected. It should also confirm that onConnectionSuspended disconnects, and that a failure with a resolution starts resolution with request code 9000.